The ebooks.com sign-in fragment is nearly unreadable. Its calls on the fragment, action bar, dialog builder, Optional and Observable use opaque one- or two-letter names such as r(), L1(), d0(), e(), F() and n0(). Its login pipeline passes untyped Observable and Optional values. It also still calls a few account and command helpers by names that the rest of the module may no longer use. The same kind of cleanup is under way in the sibling fragments.

I want this fragment written against the normal, readable framework and library APIs, with typed signatures. The login, validation and approve-dialog behaviour must stay as it is today.

Today the fragment does what it should, but almost every line hides that. It finishes the activity through r(), gets a context through L1(), reads strings through d0(), reads arguments through w(), and sets the action bar title and subtitle through E and C. The Material dialog is built with z, g, w, l, t, r, d and c. Listener and action-bar lookups are unwrapped with e(). The login chain is Observable.E followed by r, h, F, e, o0, P, s, q and n0. It is unclear why these names are used. From context, each one maps to a well-known call: getActivity, requireContext, getString, getArguments, setTitle, setSubtitle, title/content/positiveText/negativeText/onPositive/onNegative/cancelable/build, ifPresent, fromCallable, doOnNext, flatMap, last, compose, subscribeOn, observeOn, doOnSubscribe, doOnError and subscribe. The lifecycle overrides C0 and d1 are onActivityCreated and onResume.

My plan is to rename each call to its readable equivalent. I won't restructure anything, because the fragment's behaviour must stay the same. Validation still checks email before password, so at most one field error shows per click. RESULT_OK is still set on every click, whatever the validation outcome. The approve dialog stays non-cancelable. onSignInFailed still reports onProgressDone. onLoginSucceeded still sends the LOGIN token request, chains SYNC_BOOKSHELF on success, and calls finishWithSuccess without waiting. A broader refactor, such as replacing the callback with an Observable, would be tempting but would change the timing, so I'm leaving it alone.

Typing the pipeline is the part that needs real care. signIn should return Observable<Session.SessionInfo>, which lets showBooksProgress and fetchAccountBooks take SessionInfo directly. fetchAccountBooks becomes Observable<Optional<List<EbooksComBook>>>, which means importing EbooksComBook and java.util.List. onLoginResult then takes the same Optional type. The chain keeps its error swallowing: onErrorResumeNext to an empty Observable, then map with Optional.ofNullable, then lastOrDefault with Optional.empty. So a failed book fetch still yields an empty Optional instead of failing the login.

A few helpers change name alongside this. The fetch now goes through EbooksComCommands.fetchBookshelf with EbookReaderPrefs.Accounts.getAccountId(), where it used fetchBooks with getCurrent(). Token requests go through sendTokenRequest, and logging through Logs.log.errorThrowable. I still need to check that those exist with matching signatures. I also need to confirm that getAccountId() identifies the same account that getCurrent() did, so the books come from the account that just signed in. I'll reword the comment in fetchAccountBooks to match. The registration fragment gets the same treatment: getFragmentsListener becomes getListener, and progress goes through setProgressMessage. So the base class and listener interface probably need a look for consistency.

There are some edge cases. requireContext and requireActivity throw when the fragment is detached. getActivity in finishActivity and onSkipClicked can return null. getEmailArgument dereferences getArguments() without a null check, so it relies on hasEmailArgument being called first. Those call sites need a look. last() on the outer chain probably errors if signIn completes without emitting. If so, that error would flow into showLoginError and onSignInFailed, so the failure path should still look right to the user.

Tests should pin down the following. An empty email sets only the email error. An empty password with a filled email sets only the password error. RESULT_OK is set on every click, whatever the validation outcome. A login error puts both fields into the error state with a single space and shows the snackbar. A book-fetch error still reaches onLoginSucceeded and finishWithSuccess. The approve dialog cannot be cancelled, and each button runs the matching action.